The helper that returns the bus marker icon dimensions for the screen density has a misleading name. The Glide targets that receive its result take it under the meaningless names "callback" and "auxPair". Readers can't tell the pair is the icon's pixel size. Names should reflect that.

LayoutUtils.getDensityPadding takes an Activity and returns a Pair<Int, Int>. The doc comment calls it things like (36, 116) for density 2.0. MapOverlayHelper passes that pair into the Glide targets as the marker icon size. In MarkerIconTarget the constructor parameter is called callback, and in BusMarkerTarget it is auxPair. Neither name nor "padding" tells the reader what the two numbers are. That invites misuse, such as treating the pair as a callback or as layout padding.

I'm only renaming, with no change in behaviour. The function becomes getMarkerIconSize, and both target parameters become iconSize. Every call site has to follow, including the two in MapOverlayHelper. I'll also check whether the body of MarkerIconTarget reads callback anywhere beyond the constructor, probably when it sizes the ETA label marker, and update those references. A compile is the real check here. Existing tests that call the old function name need renaming, but the density-to-size mapping they cover stays the same.